The admin-selection screen for creating a memorial hall is out of step with the rest of the app. The screen base classes now run setup from a different lifecycle hook, and the screen's layout ids have been renamed. As a result, this screen either fails to build or never runs its setup: contacts don't load and the "选择： n/50" counter doesn't update. It should behave as before.

This activity puts all of its setup in an initComponents override. That setup creates contactList, reads the "adminIdList" extra to show the starting count out of 50, calls viewModel.loadContacts, observes contactList, and wires the click on the action text. The same rename is happening across the project. JournalListFragment moves from initListener to initView, and MemorialHallArticleActivity renames its private initView to initPageViews so it stops clashing. So the base hook this screen needs is probably initView now. If I keep the override on the old name, it either fails to compile as an @Override or is simply never called. I'm renaming the override and its super call rather than calling the old name from a new hook, so this screen follows the same convention as the others.

The binding fields need the same treatment. The counter view is now textViewH and the action text is textViewI. That matches the rename in the other screens, where journalCountText becomes textViewI and the refresh layouts become smartRefreshLayout* fields. The counter text is set in two places, once at startup and once in the item-click handler after recounting isSelect. Both need the new field name. The "选择： " prefix and the /50 format stay the same. I should confirm the layout file really exposes those ids. A check should show the count starting from the passed list size and changing when a contact is toggled.